The text-pager overlay in GameCanvas reads the ScrollList2 fields, and their names do not match what they hold. The colour passed to setColor is in a field called textWidth. The left and top edges are in lineStart and lineEnd. The vertical centring offset is in firstLine, the extra line spacing is in pageCount, and the flag that means a scrollbar is needed is called wrapped. Anyone reading or changing the drawing code is misled by these names. I want ScrollList2's fields and parameters renamed to describe what they hold, with the drawing code and its comments updated to match and rendering behaviour left unchanged.

Right now the overlay drawing passes list.textWidth to setColor. paginate stores the textColor argument in that field, so it is really a colour. The first line's y is list.lineEnd plus list.firstLine, and paginate sets lineEnd to 2 and sets firstLine to the centring offset (areaHeight - perPage * 19 + 1) / 2. So they are the top edge and the top padding. lineStart, also 2, is used as the left x for both the centred and the bit-4 alignment paths, and as the base of the scrollbar's right edge. pageCount is added to the fixed 18 px line step, and paginate sets it to 1, so it is line spacing. wrapped is set true in showText only when linesPerPage < totalLines, so it marks the list as scrollable.

The change is a pure rename: textColor, left, top, topPadding, lineSpacing and scrollable. I am not restructuring paginate or the draw loop, because the aim is readability with identical output. I also fix the stale comments: "list.x" becomes list.left, "contentWidth" becomes longestLine, and "lineBounds" becomes lineOffsets, since those were the names the comments meant. The showText and paginate parameters get the same kind of names: x, y, width, spacing, align. One thing I notice is that paginate previously assigned maxWidth from its lineEnd parameter, which held the width argument, so maxWidth = width keeps that behaviour.

Other readers of these ScrollList2 fields still need a look so they are updated too. This is probably limited to package-private access within the package. A test should compare a rendered long text page before and after the rename, checking line positions, colour, scrollbar placement and the thumb for the same scrollPos.